The plugin configuration registers the bookshelf, store, detail, find, mine, search and reader plugins, but the main-screen and advertising plugins are never registered. As a result, their configuration is never loaded or applied. Both should be part of the registered set so they are configured like the others.

PluginConfig builds a static PLUGINS list by adding one instance of each plugin class in a fixed order, ending with MinePlugin, SearchPlugin and ReaderPlugin. The main-screen plugin class Main and AdPlugin are not in that list. Whatever iterates PLUGINS to load or dispatch configuration probably skips them, so their settings never take effect. The fix matches the existing pattern: import both classes and append one instance of each at the end of the same block. I'm not adding a separate registration path, because everything else already goes through this list.

The name Main is unclear next to the "...Plugin" naming, but I'm keeping it as the class is named. I still need to check whether anything depends on list order, or looks plugins up by type or key in a way that could collide. A test should assert that PLUGINS contains exactly one Main and one AdPlugin alongside the existing entries.